The grouped-notification test checks that tapping the summary intent clears the pending count and history. It also insists that the intent carries no "intentBundle" extra. That is an internal detail, not user-visible behaviour, and it makes the test brittle. The test should check only the observable outcome.

Right now the test pushes two messages and checks that the summary text reads "2 " plus the notifications_received string. It then pulls the saved intent from the summary's contentIntent and asserts that it has no "intentBundle" extra before handing it to main.newIntent. What matters to a user is what happens after the tap. The pending count and pending history both end up null, and the tapped notification cancels itself. Whether the summary intent happens to lack an extra is a choice inside the app. Pinning it means any harmless change to how the summary intent is built breaks this test, even when behaviour stays correct.

So I'll drop the hasExtra check and pass the saved intent straight to newIntent. With that gone, assertFalse is no longer used, and its static import has to go too. The remaining assertions are assertNull on getNotificationPendingCount and getNotificationPendingHistory, plus the auto-cancel check. These still pin down what counts: the summary text, the reset of pending state after the tap, and the notification closing itself.